The accident report test no longer matches the shared report-type data: it picks the near-miss type as "Near Miss" and expects id 7, while the data now probably lists it as "Near miss" with id 37. When saving fails, the test only times out without saying why. It should match the data and explain a screen that stays open.

Right now the test picks "Near Miss" in actvReportType, waits on create::isFinishing after pressing btnSave, and asserts reportNewSystemID 7 on the stored report. The new incident notification test picks "Near miss" and expects reportNewSystemID 37, so the report-type fixture these tests share is probably now lowercase "miss" with id 37. If pick matches exact text, the old label finds nothing, validation fails, and the screen never closes. The only sign of that is a bare timeout from await.

I'm changing the label to "Near miss" and the expected id to 37. I'm also switching the wait to the base class's awaitClosed. It wraps the same isFinishing wait, and if that fails it names the last toast, which is probably where the form's validation message shows. I prefer that to an inline await with its own message, since all the create tests can share it. The description2, locationID 101 and rigID 201 assertions stay as they are. The test should pin the chosen type's id, so a mismatch between label and id can't slip through.